On the personal information screen, choosing a region in the city picker leaves the address field blank, so users cannot see or save their choice. Binding a Taobao account also fails or sends a wrong account code. Both should work: the address shows, and binding succeeds.

The picker's onSelected callback has an empty body, so the chosen ProvinceBean, CityBean and DistrictBean are dropped. I will write province, city and district names, joined with nothing between them, into tvAddress. That is the field the user already sees, so no new state is needed.

The Taobao binding takes the last six characters of userid when userid_length is over 6, splits them with split(""), and rearranges them into tb_uid. The indexing assumes a leading empty element from the split. On current Java that empty element is gone, so the array holds exactly six entries, arr[6] is out of range, and the other indices are shifted by one. Rather than rework the split, I will shift every index down by one: 0, 1, 4, 5, 2, 3. This keeps the intended order, which is the first two digits, then the last two, then the middle two. A test should check that a known userid produces exactly that order and is passed to bindTaobaoAccount without a crash. It should also check that picking a region puts the three joined names in tvAddress.